The Bluetooth screen's list adapter is named BluetoothAdapter2. The name says nothing about what the class does, and it is easy to confuse with Android's own BluetoothAdapter. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

The adapter is an inner class of the Bluetooth activity. It extends RecyclerView.Adapter and holds a context and a list of BlueItem rows. Its name, BluetoothAdapter2, looks like a numbered copy of the platform BluetoothAdapter, so every reference is confusing. I'm renaming it to BluetoothListAdapter, which says it backs the list. I'm not choosing something like BluetoothAdapter because that would clash with the framework type.

This listener spells the nested type out through the activity, so it has to follow: both its host field and its constructor parameter change type. onClick keeps reading host.context and index as before. BluetoothLinkListener, BluetoothFavToggleListener (via the nested BluetoothViewHolder), and bindFavourite in the activity need the same update. Any other references in files I haven't opened still need a search. In the activity I'll also tidy the alertList variable name and the magic 1 passed for the vertical orientation. Behaviour doesn't change, so the main check is that everything compiles and that tapping each row still starts its screen.